The address manager screen still depends on its own screen-specific repository and module, while address data access is being consolidated into one shared address data layer. The screen should load, delete and pick addresses through that shared repository and its module. Its item clicks for edit, delete and row selection should also keep working against the current address item layout, and the edit action should open the add/edit screen in its edit mode. This matters so that address logic lives in one place and the list screen doesn't drift out of sync with the item layout or the edit screen's entry point.

Right now `AddressManagerActivity` extends the parent Kodein and imports a module through `AddressManagerModule.getTag()`. It then resolves `mRepository` as an `AddressManagerRepository`. `onItemClick` dispatches on `view.id`. `address_info_edit` opens `AddOrEditAddressActivity.startWithAddress`, `address_info_delete` deletes the bean at that position, and `address_info_container` returns the row when `isSelectAddress` is set. Every branch guards with `position != -1 && position < mAddressList.size`. That guard covers both the -1 RecyclerView reports for a detached row and a stale index past the end of the list.

The address data now lives in `app.address.data`. There, `AddressManagerModule` exposes its tag as a property, so the call becomes `AddressManagerModule.tag`, and the repository type to resolve is `AddressRepository`. That repository takes a trailing Continuation, so I'll add Kotlin suspend extensions in the same package. Coroutine callers in the view model can then keep calling `getAddressList`, `addAddress`, `setDefaultAddress` and `deleteAddress` as plain suspend functions. I'd rather do that than write a Kotlin-side wrapper class, which would add a second repository type to bind in Kodein. The edit screen is moving to the `module` in `app.address.di` instead, and resolves an `AddressLabelRepository` there. There the entry point for editing becomes `startEdit`, so `startWithAddress` at this call site has to follow. The item layout IDs also appear to be changing to `iv_address_edit`, `bt_delete_address` and `cl_address_item_main`. Keeping the old IDs would make clicks silently do nothing. `AddressManagerItemViewBinder` probably needs a look to confirm it wires its listeners to the same views.

The bounds guards and the select-mode check stay as they are. A test should pin down a few things. Tapping the edit icon opens the edit screen with the bean at that position. The delete button removes the correct address. Tapping a row returns the bean only in select mode. Positions of -1 or at or past the list size do nothing in every branch.